The test helpers tap text differently in different places. Screens.tap climbs up to the clickable row around a label, but the click-driving Start runner clicks the bare label, so clicks on list rows do nothing there. Several tests also repeat the same sign-up-then-sign-out boilerplate. Tapping by text should behave like a finger everywhere, and the setup should be shared.

Right now Screens.tap finds the view by text under Host.root. It asserts that the view is not null, naming the screen class in the message. Then it walks up through parents until it reaches one with click listeners and clicks that. Start does a plain Host.click on whatever Host.find returns, with no null check and no walk up. I'll move the find-and-climb logic into Host as tap(View root, String text), so Screens.tap and Start both go through it. When the text is missing it should throw an AssertionError that lists the texts actually on screen. That is more useful than the class name, and Host probably can't rely on JUnit's assertNotNull, which is why Screens no longer needs that import. The climb stops at the top of the hierarchy, where the parent is no longer a View. After that it just clicks whatever it reached.

Separately, SocialSignInTest and AccountTest each call newMail, signUp, userId and signOut by hand. I'll add Screens.newUser(name), which always uses the password "pw" and returns the mail and the id. The sign-in test that used "right" switches to "pw". The unread-count test must then sign in explicitly. The existing tests should keep passing unchanged in what they check.